MainActivity has a misspelled private method, intiDrawer, and a vague local name, myList, for the bottom navigation colour states. These make the code harder to read and search. Rename them to clear, correct names without changing behaviour, in line with the naming cleanup across other activities.

Right now MainActivity calls intiDrawer() inside the runOnUiThread block after initBottomNavigation(), and defines it as a private function further down. The typo means anyone searching for "initDrawer" misses it. It also breaks the init* pattern the neighbouring calls follow. In the bottom navigation setup, the ColorStateList built from states and colors is called myList. That name says nothing about its role as the tint for both itemIconTintList and itemTextColor. I rename the function to initDrawer and the local to tabColors.

Because intiDrawer is private, the only call site to update is the one in the runOnUiThread block. Its order among initBackground, initBottomNavigation, checkNotificationState and checkBadges stays the same. The other screens, such as PushSettingsActivity, get the same kind of camelCase cleanup. This is a pure rename, so no new test is needed. It is enough that the project compiles and the drawer and tab colours look unchanged.